A script-based accounting export can hang or fail silently. If an accounting entry has no document bean id, building the script parameters for it throws, because the resume lookup compares against that id. If the script evaluation for one entry fails, the whole export chain fails with it. When the script export or the accounting-export check fails, the progression indicator is never told, so the UI keeps showing the export as running. The fix should make entries without a document id export normally. A failing script evaluation should count as a failed export of that entry only. Any other failure should end the progression with an error.

Right now the export path calls documentService.checkAccountingExport with the non-null document bean ids, then runs the per-bundle script export inside thenCompose. The only exceptionally handler is on the outer stage. It logs, calls abortExportBundle, and returns this.exportedBundle. It never touches the progression indicator, so a failure leaves progress hanging. Inside buildExportScriptParameters, the resume lookup calls aeExport.getDocumentBeanId().equals(...). Entries with a null bean id were filtered out of the check, but they still reach this lambda. That means a null id throws a NullPointerException as soon as the resume list is non-empty. The comment above the check already warns about this mismatch.

The null problem is best fixed at the lookup itself. I'll guard the predicate so that a null document bean id just finds no matching resume. The parameters then get built without a documentWFStatus, which the following null check on statutsResume already allows for. I'd rather do this than exclude those entries from the export, because the check deliberately leaves them out while they still need exporting. I also need to update the comment. It should say the resume is looked up for every entry, and stop talking about equals being called.

For the per-entry script evaluation, I'll add an exceptionally that logs and returns null before the thenCompose that builds the GatewayAEExportResult. A failure then becomes a failed result for that entry instead of bringing down the whole bundle. The catch is that the result-building code must treat a null result as a failure. I still need to check that it doesn't dereference result without a null check. If it does, the fallback just turns into a different exception further down.

The stage returned by the script export inside thenCompose gets its own exceptionally. It logs, aborts the bundle, calls getProgressionIndicator().terminateOnError(ProgressionError.INTERNAL_ERROR, e.getMessage()), and returns this.exportedBundle. That handles failures in the export itself separately from failures in the check. The outer handler gets the same terminateOnError call, which means importing ProgressionError. One edge case is messages: e is often a CompletionException, so getMessage may hold the wrapped cause's text or be null. That seems acceptable here. There is also a small risk of aborting twice. Since the inner handler recovers the stage, the outer one shouldn't fire for the same error. Another point is the pSynchroWithEnd comment. When pSynchroWithEnd is false, the returned stage completes early, so a later failure is only seen by the inner handler. That is another reason the inner handler needs to terminate the progression itself.

Tests should pin down four things. First, an entry with a null document bean id exports without throwing and without a workflow status, even when the resume list is non-empty. Second, a script evaluation that fails for one entry produces a failed result for that entry while the others still export. Third, a failure in the script export stage aborts the bundle and ends progression with INTERNAL_ERROR. Fourth, a failing checkAccountingExport does the same.